The AcRouter still calls the old Java-style helpers. It calls Apps.getContext(), Apps.getFrontStage() and Apps.registerOnStageChangedListener(), and it reads RouterResponse through ret(), request() and getDataMap(). The util and core APIs now expose Kotlin top-level declarations and properties instead, so this router needs to move to that form. Other modules are being updated the same way. The goal is that AcRouter uses the Kotlin-idiomatic APIs consistently. Its behaviour must stay exactly as it is: config lookup, the initial stage sync, stage listening, and login and logout state tracking on successful responses.

AcRouter reads ACE_GAME_ID and ACE_GAME_KEY through ResUtils using Apps.getContext(). In onAsyncInit it sets initialized, pushes the current Apps.getFrontStage() into AcStageChangedListener, and then registers that listener through Apps.registerOnStageChangedListener. In postAccept it returns early when response.ret() is not 0. Otherwise it switches on response.request().api: the logout API clears the login state, and the three youth login APIs pass response.getDataMap() to AcManager.onLogin and set isLogin. The util and RouterResponse surfaces are moving to Kotlin top-level values and properties. Other callers are switching in the same way, for example to the top-level context and to a json property in place of getJson(). This file has to follow or it will probably stop compiling.

I am doing a straight mechanical swap. I replace the Apps import with imports of context, frontStage and registerOnStageChangedListener from com.dalmeto.sdk.util, and I use the ret, request and dataMap properties on RouterResponse. I am not keeping Apps calls alongside the new ones, and I am not adding a local wrapper. Mixing the two styles only postpones the migration, and the other modules are already dropping Apps. I need to check that there is no local context symbol in SimpleRouter or this class that would shadow the imported context. If one exists, the ResUtils calls would quietly read something else.

The order stays as it is: the current stage is applied once before the listener is registered, as the existing comment explains. The early return for a nonzero ret also stays, so failed logins and logouts leave isLogin unchanged. A test should check four things. onAsyncInit throws when either config value is missing. After init the listener sees the front stage and is then registered. A successful login response sets isLogin and passes dataMap to AcManager. A nonzero ret leaves isLogin as it was.